The activity-result checks in WebviewDoubtChatScreen compare the result code with a bare -1. So do several listeners and callbacks across the app. Readers have to remember that -1 means "OK". Each check should state the intended "OK" result by name, so the conditions read clearly and stay consistent across the codebase.

In WebviewDoubtChatScreen.onActivityResult there are two branches. For request 118 it checks i2 == -1 and a non-null intent, then takes the picked image Uri and launches the cropper through imageCropLauncher. For request 19 it checks i2 == -1, reads the stored "camera_capture_uri" and builds an ImageCropperActivity intent. Here -1 is Activity.RESULT_OK. Written as a bare literal, though, it hides that meaning, and comments elsewhere in the project have to keep explaining it. I'll use Activity.RESULT_OK and add the android.app.Activity import. Because this class extends BaseActivity, the unqualified constant would probably resolve too. The explicit import keeps it consistent with the listener classes, which aren't activities and need it.

Behaviour must not change. RESULT_OK is -1, so the request codes 118 and 19, the null-intent guard and the cropper launches all stay as they are. The same substitution applies to the other getResultCode() checks and to the setResult calls. A test should confirm that an OK result still launches the cropper for both request codes, and that a canceled result does not.